Letter-avatar code is split across several packages, with a different config entry point and factory method name at each call site. The icon cache also types its entries with an unclear class `a_2`. Every avatar user should go through one consistent config and factory, and the cache should hold plain `Drawable`s.

`IconDrawableCache` builds a key from the uppercased initials of the non-blank names. It looks that key up in `drawableCache`. On a miss it calls `AvatarFactory.create(a_2.a(), key, 100.toPx().roundToInt())`, stores the result and returns it from the function. So the cache holds whatever `create` returns, yet the map is declared as `String` to `a_2`. That unclear class also supplies the default config through `a_2.a()`. Other call sites reach the same concept through `avatar`, `drawing`, `drawable`, `app.drawable`, `app.device` and `textimage.LetterDrawable`. They use `create`, `createAvatar` or `createLetterAvatar`, and `builder()`, `create()` or `createDefault()` for defaults. I'm moving all of them onto `app.avatar.AvatarConfig` and `app.avatar.AvatarFactory` with one default-config call, instead of keeping thin adapters for each old name.

In this file I import `AvatarConfig` from `app.avatar` and retype the map to `Drawable`, since that is what is actually cached and what `getIconDrawable` returns. The local variable is still named `config` although it holds a drawable; that is worth renaming. Caching by initials stays as it is, so ids with equal initials keep sharing one drawable.

A test should check three things. A second call with the same initials returns the same instance. Different ids with matching initials share an entry. A first call populates the cache.